When a coroutine fails, the crash report handler is never called. Coroutines launched with it do not invoke it, so uncaught failures are not printed and never reach Crashlytics. Failed coroutines should be recorded as exceptions with their original throwable, so that production crashes stay visible.

Right now CrashReportHandler extends CoroutineTypes.AbstractExceptionHandler, registers under ExceptionKey.KEY, implements SdkJobHolder, and takes a CoroutineTypes.HandlerContext in handleException. The kotlinx coroutines machinery only looks up a handler under CoroutineExceptionHandler.Key and calls handleException(CoroutineContext, Throwable). This handler carries its own key and its own context type, so adding it to a scope probably has no effect on where uncaught failures go. Rather than adapting the custom types, I will make the class a real context element. It will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. The body that prints the stack trace and reports through the ComponentRegistry stays as it is. I still need to check other callers of the old CoroutineTypes and ExceptionKey types.

The test should launch a coroutine that throws, on an Unconfined dispatcher plus the handler, so it runs synchronously. It should then assert that exactly one log entry exists under the FirebaseCrashlytics tag and that its throwable is the very exception that was thrown.